When the write-review page opens with a saved draft, the review text field does not show the draft's text, so the user cannot see or continue what they wrote. The field should show the draft's text with the cursor at its end, and it should be empty when there is no draft.

TagEditText keeps tagged users as bold spans and reports character counts through its listener. Nothing lets the page put a draft's text into the field, so a restored draft's text never reaches the user. The view model is also gaining accessors such as reviewText and reviewData, probably so the page's observers can bind to them. I'll add a small setReviewText(draft: Draft?) on the view that takes the Draft directly. A null draft, or a null text, becomes an empty string, so a new review clears the field. After setText I call setSelection(text.length) so typing continues at the end and the cursor doesn't land at the start.

It is open whether the tag spans need rebuilding from the draft, since only the plain text is set here. I still need to check how the page calls this and whether setText triggers the character-count listener. A test should check that a draft's text ends up in the field with the selection at its length, and that a null draft gives an empty field with the cursor at 0.